When a user taps one message and then another before the first one's order details come back, the late reply for the earlier message still opens its details screen. Only the message tapped last should open details.

Today getOrderDatails looks up the adapter item at position_id and sends the order request. The callback stores orderDetail.getData() into orderDetailData. If the status is 200 it always calls doGoToApplyDatails. Because position_id probably changes on each tap, an earlier request that answers late still opens a screen even though the user has moved on. I make the captured item final so the callback can see it. Then I open details only when the status is 200 and that item is still the same object the adapter returns for position_id now.

I compare by reference rather than by position. The position alone cannot tell two taps on the same row apart from a change to a different message. A refreshed list probably hands back new objects, so a reply that lands after a refresh also opens nothing. That is acceptable. orderDetailData is still overwritten by any reply, stale ones included, and the request still reads its order number from data, not from item. Both are worth a look. A test should tap two messages quickly, answer the first one last, and check that only the second opens details.